In the audio recorder tests, the FragmentActivity that Robolectric builds to check the permission-activity provider is set up and then never torn down. The activity stays alive after the test finishes and can leak into later tests. The test should end its lifecycle once it is done with it.

Right now AudioRecorderTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that PermissionActivityProvider(impl)() returns that same instance and then moves on. Because the controller is thrown away, the activity is left resumed at the end of the test. It probably stays reachable through whatever the provider config or the managers hold, so later tests can observe a live activity. I want to keep the controller rather than the activity, compare against page.get(), and then drive it through pause, stop and destroy once the assertion is made.

I'm tearing it down inline rather than in an @After because this activity lives inside a single test. The `bare` provider checks that follow do not use it. MicPermissionCheckerTest has the same issue with a shared page, so its tearDown needs a guarded destroy there too. That guard skips pages that are already destroyed. The test should still pin down that the provider returns exactly the activity built here.